The wallpaper picker's document-open intent sets its flags with bare numbers (64 and 8388609). Nobody can tell at a glance which permissions or launch behaviour these request. The flags should be spelled out so the intent is readable and reviewable, with exactly the same behaviour as today.

When a launcher exists and a document can be opened for any type, WallpaperClickListener builds an OPEN_DOCUMENT intent. It sets type to everything, adds the OPENABLE category, and passes the supported MIME types as an extra. It adds two groups of flags as plain integers. 64 is 0x40, the persistable URI grant. 8388609 is 0x800001, which combines exclude-from-recents (0x00800000) with read URI grant (0x1). I'm replacing each with the named Intent constants, and I'm writing the second one as an OR of two constants so the value stays the same.

Keeping two separate addFlags calls leaves the structure as it is. The combined value is unchanged, so picker behaviour cannot change. The persistable and read grants need to stay, because the result handler probably takes persistable read permission on the returned URI. I'm doing the same cleanup there and elsewhere, for result codes and visibility values. A test should check that the launched intent's flags equal 0x800041.